Several local names in the tag screen's activity say nothing about what they hold: `uid2`, `aNfcA`, `type2`, and `format` (an Ndef handle) beside `format2` (an NdefFormatable). The popup helper's parameter is called `agentPopupWindow`. Because of this, the tag-info and format code is hard to follow, and it is easy to confuse the Ndef path with the NdefFormatable path. Please give these values names that match what they are. Nothing a user sees should change: the info text, the JSON fields, the NTAG memory labels and the format behaviour all stay exactly as they are.

The info-building code reads the tag UID into `tagUid` and stores its hex form in `uid2`. That value then appears in the "UID In Hex" line. Later the same method takes an NfcA handle called `aNfcA`. This handle drives the ATQA/SAK block and the two ternaries that put "" into the JSON when there is no NfcA. Inside the NTAG branch, the extra read from `NfcExtras.NTAG_TYPE` is held in `type2` and switched on to pick the memory label. None of these names tell a reader what the value is. The "2" suffixes hint at earlier variables that do not exist in these lines.

The format handler is the worst case. `format` holds `Ndef.get(tag)`, and `format2` holds `NdefFormatable.get(tag)`. When the tag is formatable, the code calls `format2.format(null)`. Otherwise it writes an empty TNF_EMPTY record through `format.writeNdefMessage`. With these names, the branch that formats and the branch that overwrites look swapped at a glance. I'll rename them `ndef` and `formatable`, since those names say which technology each one is. I'll also use `uidHex`, `nfcA` and `ntagType` in the info method. The parameter of the static `dismissPopup` becomes `popup`, because the method only calls `dismiss()` on it.

I'm keeping this to renames only. The NTAG branch has its own `nfc` handle from a second `NfcA.get(this.tag)` call, and I'm tempted to fold it into `nfcA`. I won't, because that would change control flow: the null check throwing "No NTAG" is tied to that local. It also means the two handles now have similar names, `nfcA` and `nfc`. I need to make sure each use site still points at the same handle it did before. Only the ATQA/SAK block and the two JSON ternaries use the outer one.

There are a few things to check. The comment above the ATQA block names `aNfcA` in its text ("aNfcA is null"), so it has to be updated or it will point at a name that no longer exists. I also need to confirm that no other local in those scopes is already called `uidHex`, `nfcA`, `ntagType`, `ndef`, `formatable` or `popup`. A clash would either fail to compile or, worse, shadow a field. `final` stays on `ndef` and `formatable` in case an anonymous class or lambda later in that block captures them. Renaming a parameter of a static method doesn't touch its callers, but a quick search for `dismissPopup` costs nothing.

Nothing outside this file should refer to these names, since they are all locals or a parameter. The string literals stay the same: "UID In Hex: ", "ATQA: 0x", the memory labels such as "168 bytes: 42 pages (4 bytes each)", and the JSON keys "ATQA", "SAK", "memory" and the rest. So anything that parses the info text or the JSON keeps working.

A test should show that the output is unchanged. For a tag with NfcA, the ATQA is still shown with its two bytes swapped, so {0x44, 0x00} gives "0044". For a tag without NfcA, "ATQA" and "SAK" are still "" in the JSON. NTAG_TYPE values 1 and 2 still give the 168-byte label, and a missing NfcA in that branch still throws IllegalArgumentException("No NTAG"). On the format side, a formatable tag still goes through `format(null)` and clears `formatPending`. A tag with Ndef but no NdefFormatable still gets the empty record. A tag with no Ndef still leaves `formatPending` set.